On the recognition post screen, the feed list is sized wrongly. It gets a height of 0 the first time the view is created, and a stale or possibly negative height after that. The award carousel's recycler may also never get its adapter set. The feed should get the real screen height minus the toolbar, and awards should display.

Right now `webAdapter` is built with `listHeight` before that value is computed, so `FeedAdapter` gets whatever an earlier view creation left behind, which is 0 on first open. The value computed afterwards is also wrong. It comes from a freshly constructed `DisplayMetrics()` that was never filled from a display, so `heightPixels` is 0. Subtracting the `NavigationDrawerActivity` toolbar height can then make it negative. The fix is to read `resources.displayMetrics.heightPixels`, subtract the toolbar height if it is present, and only then build the `FeedAdapter` and attach it to `postRecycler`, keeping `setHasFixedSize(false)`.

In the award observer, `updateItems` is called on `awardAdapter`, but the adapter may never be attached to `awardRecycler`. I'll assign it there before updating items. Re-assigning on every emission is cheap, though it probably resets scroll, so it's worth checking against the `scrollToPosition(selectedPosition)` call just above. Edge case: the toolbar height may still be 0 if layout hasn't run yet, which leaves the full display height; that's acceptable. A test should check that `FeedAdapter` receives a positive height equal to the display height minus the toolbar, on the very first creation, and that `awardRecycler.adapter` is non-null once awards arrive.